Downloading all attachments for an appointment/removal registration misbehaves. The attachment rows read from bos_attachment carry only their id, so grouping by formid and reading interid yields empty or wrong values. Related attachments end up missed or mis-grouped. Attachment lookups should return fully populated rows.

In getAppRemRegAtt I query bos_attachment through HRBaseServiceHelper.query("id", …), so each DynamicObject carries only its id. The code then groups the non-registration attachments by formid and collects interid for the bill ids. Since neither property was selected, those reads probably come back empty or zero. Everything then lands under one bad key, and the later per-form lookups find nothing. The same query("id", …) followed by reading other fields shows up across the module, so this is a shared mistake rather than a one-off.

I could list the needed fields, such as formid and interid, in the select string. That is what I'm doing elsewhere where only a few fields are read. Here, though, the attachment objects may be read for further properties before the method returns its maps. So I'll load whole objects with loadDynamicObjectArray using the same filters. A test should check that attachments of other forms are grouped by their real formid, and that the interid values match the owning bills.